Rotating the phone on the pay-password setup screen breaks the flow. Once the first six digits have been typed and the screen asks to enter the password again, a rotation can leave more than one digit grid on screen at once. Pressing the title-bar action afterwards does not cleanly bring the user back to a single first step. After rotation the screen should show exactly one step at a time. Going back should show one grid with the "请设置6位数字支付密码" prompt, so users always know which password they are typing.

The tests already cover entering the digits on MW2_SetPswMainActivity, through an enter helper that finds the shown HeaderHelper grid. They also check that the screen moves to the "请再次输入支付密码" prompt and that a mismatch returns to "请设置6位数字支付密码". None of them recreate the activity. My guess is that on recreate the activity builds its step views or fragments again in onCreate. The framework probably restores the old ones as well, so two grids end up visible. I still need to read the activity to confirm this. The fix belongs there, probably by reusing restored state or building the steps only when nothing was restored. The test does not depend on which of these I choose.

For the check I count HeaderHelper grids with isShown true, rather than only looking for a prompt text. Duplicated views can both carry the right text and hide the bug. I drive the screen through an ActivityController: setup, enter "135790", wait until the second prompt appears (entry may finish asynchronously), then recreate. I deliberately do not assert which step survives the rotation, only that exactly one grid shows.

The second edge case is leaving the confirm step. After recreate I click titleBar.rightText and idle the main looper. Then I expect still exactly one shown grid and the "请设置6位数字支付密码" prompt. That covers a stale duplicate reappearing after the step change. A shownGrids helper keeps both counts readable. Sibling screens get similar rotation and lifecycle tests elsewhere.